The speed-up at every 100 points in Bird only touches a fixed five enemies and five asteroids. If the number of objects per kind changes, some objects are missed or the loop runs past the array. The speed-up should cover however many enemies and asteroids exist.

In Bird, the speed-up runs when the score is a multiple of 100 and speedIncrement is set. It loops over CO.enemies with a hard-coded bound of 5, then over CO.asteroids with the same literal. It bumps each dx by 1 and grows the size of dy. Concept carries a comment warning that objectsPerKind must stay at 5 because of this. That is a hidden coupling: lowering the count would probably throw an out-of-bounds error, and raising it would leave extra objects at their old speed.

I'll bound each loop by the length of its own array, CO.enemies.length and CO.asteroids.length. I prefer that to referencing objectsPerKind, because the two arrays could in principle differ. It also matches how Concept's bullet loops now use bullet.length. The warning comment in Concept can then be dropped. A test should set objectsPerKind to something other than 5 and check that every enemy and asteroid gets faster at 100 points, with no exception.